When a OneSignal push arrives, the received-notification handler writes the inbox row for NotificationListFragment itself: it builds the columns, formats the date and inserts into the notification table. Database knowledge sits in a class that should only decide whether to show or suppress a notification, and other code cannot store a notification the same way without copying it. The inbox write should belong to the app's database helper, and the handler should only call it. Stored rows and display or suppression behaviour must not change.

Today ResultNotificationReceivedHandler has a private saveToInbox(INotification). It builds ContentValues with the title, the current time formatted as "yyyy-MM-dd HH:mm" in Locale.US, the additional data as a string (or "{}" when it is null), the Android notification ID and the OneSignal notification ID as the UUID. It then inserts into DbHelper.TABLE_NOTIFICATION through MainApplication's DbHelper and its SQLite open helper. It only runs on the path for an unseen ID, after NotificationIdManager records that ID and before displayNotification. A repeated ID takes the ignoreNotification branch, which calls preventDefault and stores nothing.

Because the handler knows the column constants and the insert call, table knowledge has leaked out of DbHelper, which already owns related work such as deleteNotification. I am moving the same body into DbHelper as a public insertNotification(INotification). There it uses its own constants and getSQLiteOpenHelper() directly. The handler then calls MainApplication.getInstance().getDbHelper().insertNotification(...) at the same place in the flow. I could have kept a private wrapper in the handler, but that would leave one more layer with nothing in it. The handler no longer needs ContentValues, SimpleDateFormat, Date, Locale, INotification or the DbHelper import. DbHelper needs Date and INotification, and it already imports SimpleDateFormat and Locale.

The body moves unchanged, so the null-data fallback, the date pattern and locale, and the order of steps (record the ID, insert, display) all stay as they are. A test should check three things. A first-time notification gives exactly one inbox row with the expected title, UUID and Android ID. Null additional data is stored as "{}". A second event with the same ID inserts no row and is prevented from showing.